The local server's open-app request is only tested for refusing a screen that is not exported. Nothing confirms that a request naming the widget screen actually opens it and replies that it did, so a regression there could go unnoticed.

Today the server test checks one open case. It asks for GuideActivity with an openApp callback, expects the reply "jsonp(false);", and asserts that no activity was started. There is no positive case. The widget screen is one that outside callers are meant to reach through this request, presumably because it is exported, so it is the natural screen to pin. I want the reply to be "openApp(true);", using the caller's callback name, and I want the started component's class name to be WidgetActivity.

I check the started activity with AppRun.nextStarted(null, 2000) rather than with the shadow's getNextStartedActivity. The launch probably happens off the request thread, so an immediate poll could miss it, while a bounded wait returns once the intent shows up. The test only needs an import of WidgetActivity. Whether the widget screen is really declared exported in the manifest still needs a look, or this case fails for a reason unrelated to the server.